The ObImageCursor put logic no longer lines up with the ObImage entity's accessors for the thumbnail and original image URLs. Persisting an image should again pick up both URLs from the entity, so thumbnail and original links are stored alongside the name, medium and large URLs.

The cursor's put path reads each string from the ObImage and writes it with its property id, or with id 0 and null when the value is null. Four strings go into the first collect400000 call, and originUrl goes into a later chunk. Right now it reads the thumbnail through getThumbUrl and the original through getOriginUrl. The entity's accessors for those two fields are probably now getThumbnailUrl and getOriginalUrl, so the cursor calls getters that no longer match and it has to follow them.

I am only changing which getters the cursor calls. The stored property ids stay ImageProperties.thumbUrlProperty and originUrlProperty, and the local names thumbUrl and originUrl keep working, so the schema and the chunk layout stay as they are. Renaming the properties would be a schema change and isn't wanted here. The null rule of sending (0, null) is unchanged. I should still check that no other caller uses the old getter names. A test should put an image with both URLs set, and one with them null, then read both back.